The gallery screen's code is hard to read because of vague or cryptic local names. The thumbnail size field is called `tSize` and needs a comment to explain it. The preview dialogs are held in variables named `sd`. The click handler's view parameter is `arg0`, and the options shown in the long-press menu are called `addOptions`. A maintainer should be able to read what each variable holds without tracing it back. Nothing the user sees should change. The thumbnail sizing, the preview dialog's appearance and the long-press menu must behave exactly as they do now.

In GalleryActivity the field `tSize` holds the thumbnail edge length. It starts at 60 and is then set in setup to a quarter of the screen width. On newer devices that width comes from `display.getSize` into a Point. Otherwise it comes from `display.getWidth()`. The adapter passes the value to `LoadingManager.decodeFile` for every grid cell. The only thing explaining the name is a trailing comment, "thumbnail size". When `tSize` shows up deep inside the adapter's getView, that comment is far away.

The click handlers have the same problem. The tap listener takes `View arg0`, reads its tag as an Integer index into `collages`, and builds a `GalleryPreviewDialog` named `sd`. It sets the dialog window's dim amount to 0.8 and makes the window MATCH_PARENT in both directions, then shows it. The long-press listener builds a String array called `addOptions` holding the view and second option strings. "add" describes nothing in it. Case 0 of that menu builds a second `sd` with the same window setup.

I'm renaming only, with no change in logic. `tSize` becomes `thumbnailSize`, and its comment goes away because the name now says it. `arg0` becomes `v`, which matches the long-press listener's parameter just below it. Both `sd` variables become `preview`. `addOptions` becomes `options`. I considered pulling the duplicated preview-dialog setup into one helper, since the two blocks are nearly identical. I'm leaving that for later so this stays a naming pass that is easy to review, and so no nesting or call order around `currentFile` moves.

The traps are shadowing and missed references. `preview` is declared in two separate anonymous-class scopes, the tap listener and the inner DialogInterface listener's case 0 block. Each one is local to its own block, so they don't collide. Renaming `arg0` to `v` is safe in the tap listener because no other `v` is in scope there. The inner `onClick(DialogInterface, int which)` keeps its own parameters, and they don't clash with `v`. `thumbnailSize` is used in three places: the two width branches and the `decodeFile` call. I'll grep to make sure no stray `tSize` is left. The field is private, so nothing outside this class can be referring to it.

Other files in the same sweep get similar cleanups. IssueReporter's `fatal` variables become descriptive names. In ComposeActivity, `COMPOSE_HIGHT` becomes `COMPOSE_HEIGHT` and `lol` becomes `sticker` and `textView`, and the call there now reads `getBackgroundId`. That last one probably means a getter renamed in the params class, so its declaration and any other callers need a look. Neither of the ComposeActivity renames belongs to this file, and I'll leave it untouched by that sweep.

There's no new behaviour to test, so tests should guard against regressions. A test should check that thumbnails are still decoded at a quarter of the screen width. It should check that tapping a grid item opens the preview for the file whose index is in the tag, with the 0.8 dim and full-screen window. It should check that the long-press menu still lists the same two strings and that choosing the first opens the same preview. A clean compile already proves most of the rename is correct.